Opening the badges screen on a particular badge crashes when the badge id is not a number, such as "first-rescue", the form the backend gives. It should open and still show the badges. A badge the user taps afterwards should also stay selected.

Right now BadgesScreen reads BADGE_ID from the view model's savedStateHandle and calls toInt on it. A non-numeric id like "first-rescue" throws NumberFormatException during composition and takes the activity down. Also, because the assignment runs on every composition while the key is present, selectedBadgeId is forced back to the saved id each time. So a badge tapped later probably does not stay selected.

I'll use toIntOrNull, so a non-numeric id simply selects nothing, the same outcome as an unknown tapped id. I'll wrap the assignment in a LaunchedEffect keyed on badgeIdString so it applies once when the screen opens, not on every recomposition. That needs the LaunchedEffect import. I'm not mapping string ids to badges here. The test in ImpactTest should build BadgesActivity with BADGE_ID "first-rescue" and check that the screen still shows "First rescue".